The static permission-request helper in the diary-entry dialog names its local variables and parameters with an "m" prefix meant for fields (mContext, mRequestPermissions, mPermissionRequstBuilder, with a typo). This makes the method misleading and harder to read. Clean up the naming without changing behavior.

showReqPerussionDiaog is a static method, yet its parameters and locals use the "m" prefix that conventionally marks instance fields. That makes them look like they reach into dialog state when they are only locals. mPermissionRequstBuilder is also misspelled. The method builds a PermissionManager from the context, fills a PermissionRequest.Builder with the varargs permissions, and passes the built request and the callback to request. I am keeping that flow exactly as it is and renaming only: context, permissions, manager and builder.

I am deliberately not renaming the method itself, even though "Perussion" and "Diaog" are typos. Callers elsewhere in the project probably use that name, and this cleanup should stay local. Parameter names are not part of the call signature, so no callers need edits. There is no behavior to test beyond confirming the project still compiles and that the permission prompt behaves as it did before.